When a folder in the virtual file system is renamed, the files inside it are lost. Afterwards, listing the folder under its new name shows nothing. Renaming a directory should carry all of its entries along, so the folder's contents are still there under the new name.

Right now `rename` in FSAdapter builds the new path from the parent prefix of `getPath(dirId)` plus `newName`. It then overwrites only slot `dirId` in `paths`. Directory paths end in "/", and any child entry keeps its full old path as a prefix. So after a rename the children still point at the old folder, and a listing of the new path finds none of them. There is also a smaller problem. If the caller passes "e" for a folder, the new path loses its trailing slash, and the entry no longer looks like a directory.

My plan is to compute the new path `q` and add a "/" when the old path `p` ended in one but `q` does not. Then I walk every slot in `paths`. Each entry that is `dirId` itself, or that starts with `p` when `p` is a directory, has the `p` prefix replaced by `q`.

I am not renaming the children one by one through recursive calls. A single prefix rewrite handles every depth at once and saves only once. The prefix check is limited to directories, so renaming file "ab" cannot capture a sibling named "abc". Requiring the trailing slash on `p` also keeps folder "d/" from matching "dx/".

A test should create a folder, write a file inside it, and rename the folder. Listing the new folder path must then return the file.